The area-code picker no longer builds against the current status-bar helper, HTTP API class and JSON library. Its calls name methods those classes no longer provide under those names. The picker should compile again and still style the status bar, fetch the area list, fill it and refresh, since login by phone depends on choosing an area code.

Right now `onCreate` styles the bar with `StatusBarUtil.compatSystemBar(this)`. It then requests codes through `MiroroApi.getAreaCodes` with a `DefaultKSHttpCallback`, and parses the reply with the unclear `com.alibaba.fastjson.b.b(jsonData, AreaCodeVo.class)`. These names do not match the surface the rest of the project is moving to. Other screens use `StatusBarUtil.setup`, `MiroroApi.sendSms` and `JSON.parseArray`. So the fix is to point this activity at the same entry points: `StatusBarUtil.setup`, `MiroroApi.getAreaList`, and fastjson's public `JSON.parseArray`. I won't add shims that keep the old names alive, because that would leave two spellings of the same call.

The callback body otherwise stays the same. It still returns early when the activity is finishing, clears `areaCodes`, adds the parsed list and calls `notifyDataSetChanged`. I should check that `getAreaList` takes the same callback shape as the old request. I should also check how `parseArray` behaves on an empty body before `addAll`. A test should confirm that a JSON array reply fills the adapter with matching `AreaCodeVo` entries.